The test helper in MainActivityTest that reads the privacy-consent flag has a name that says the opposite of what it returns. This makes the agree and disagree assertions read backwards and confuses anyone reviewing the consent tests. It should be renamed so the assertions read correctly.

The helper `consentStored()` reads the "first" boolean from the "LuckyPrivacy" shared preferences, defaulting to true. That flag is true while the user has not yet agreed in the dialog. So the helper returns true exactly when consent is still outstanding. As a result, the agree test asserts `assertFalse(consentStored())` right after clicking `bt_agree`, and the disagree test asserts `assertTrue(consentStored())` after `bt_cancel`. Both read as if agreeing stores nothing and declining stores consent, which is backwards. The logic is correct; only the name lies.

I could invert the return value instead and flip both assertions. Renaming to `consentPending()` is smaller, though, and keeps the helper a direct mirror of the preference value. It also avoids touching the semantics the tests already pin down. I rename the method and update its two call sites. The behaviour checked stays the same: agreeing clears the flag and shows all tabs, and declining leaves the flag at its default and finishes the activity.